In the search window, the first time a user scrolls to the bottom of any of the result lists, it asks for page 1 again, which is the page already on screen. The first bottom-scroll should load page 2, so users get new results instead of duplicates.

页数 is a single counter shared by all three lists in this window, and a bottom-scroll on any of them increments it before requesting that page. Because the field has no initializer it starts at the int default of 0. The first increment therefore gives 1, and page 1 is what the initial listing or search already shows, so the first scroll fetches duplicates.

The simplest fix is to start the field at 1. That matches the page that is on screen and leaves the increment-then-request pattern in 滚动到底部 unchanged. I will update the comment there to say the first scroll now requests page 2. Nothing in this class resets the counter, and I am not changing that, so a later search still keeps counting from where earlier scrolls left it. The initial listing and search requests probably ask for page 1 explicitly. I still need to check that they don't read 页数. A test should confirm that the first bottom-scroll requests page 2.